The My Collections screen has tabs for shop items, neighbour topics and government affairs, but they do not behave as separate lists. One tab's "load more" footer can turn up attached to another tab's list, and a tab with only a few collected items still tries to page and shows a loading footer at its bottom. Each tab's list should keep its own rows and its own footer. A list shorter than one page should show no footer when scrolled to the end, so users are not shown a load that will never come.

MyCollectActivity probably builds a single footer view and hands it to more than one ListView. A view has only one parent, so after the shop list is scrolled and another tab is opened, that footer can belong to the wrong list. The paging check probably also fires on any scroll to the end without asking whether the last answer filled a page, so a short list like affairs, which has two rows here, makes the footer visible. Moving one shared footer from list to list on each tab switch is what the current structure invites, but it stays fragile. The cleaner fix is for every list to own its footer and paging state and to hide the footer once a page comes back short.

The sibling order, message, post, activity and complaint screens are getting the same per-list footer, so their counts move to rows plus one and reads of the adapter skip the footer. In the test, I scroll the shop list to its end, switch to topics, and check that every child of both lists has that list as its parent. I then scroll topics and affairs to their ends and check that the footer found by R.id.foot is GONE. That lookup returns only one footer, so probably every list's footer has to stay hidden until that list really has more pages to load.